The progress bar under each timer checks timer state against raw numbers (0, 1, 2), and the main activity does the same with 0–3. What each number means is easy to misread and can drift out of sync with the service. The state checks should read by name and share one definition with the timer service, without changing how anything behaves.

Right now ProgressView keeps an int `state` that starts at 0. In onDraw it skips drawing when the state is 0 or the duration is 0. It picks the running colour for 1 and the paused colour for 2, and anything else falls to the default branch. These numbers mirror the sk1..sk5 values that ServiceTimer holds and that MainActivity sets and compares. Nothing ties them together except habit. I'll use named constants on ServiceTimer (STATE_SCRATCH, STATE_PLAY, STATE_PAUSE, STATE_FINISH) so the service owns the meaning. Defining separate copies in the view would bring the drift problem back.

Two things matter for the switch. The case labels must be compile-time constants, so the ServiceTimer fields have to be `static final int`. Their values must stay at 0–3, or the behaviour shifts. In particular the view's initial state and the early return in onDraw depend on STATE_SCRATCH being 0. MainActivity's assignments and its checks for the finish text and for stopping the service change the same way. A test should confirm that each state still draws with the same colour, and that nothing is drawn when the state is scratch or the duration is 0.